This manager no longer builds after the shared app-info, command-callback and event-bus classes were moved to new packages and the event bus's registration API was renamed. It needs to compile against the reorganized code, still register for its scenes, and still feed standby tracking.

The class imports AppCareInfo from app.care, CommandAction from app.command and AppEventBus from app.event. It subscribes to scenes through AppEventBus.register, passing sceneHandlers.keySet(). Other classes now take AppCareInfo from process.info and AppEventBus from scene, and they subscribe through registerAll. So I'll point these imports at process.info, util.callbacks and scene, and switch registerSceneListeners to registerAll with the same key set. I'm not adding a compatibility alias in the old packages, because the other callers have already moved. SceneAction stays in app.command and its import is unchanged. Whether other imports here still resolve needs a look.

Where a package is added to standbyLruList, the code passes app.getAppType() as the third argument. The relocated AppCareInfo probably no longer offers that getter, so I'll pass app.getUid() from the record found by getAppByPkgAndUid. What addPackage's third parameter means still needs checking, since uid is already the second argument. A test should confirm that scene events reach this manager after registration. It should also pin down what standbyLruList stores for a known package and uid.